The More tab and its pages (settings, details, the energy, internet and mobile details, reporting a move, feedback) have no analytics screen of their own. The tab's views cannot report where the user is. Each page should be tracked under a distinct screen, like the home tabs already are.

The Screen enum pairs each analytics screen with the class that hosts it. The home entries point at MainActivity or their own activities, such as HomeCombiDiscount with CombinedDiscountActivity. Nothing covers the More tab. Its view model's tracked screen needs a value to report, and EventSource sets its screen to Screen.More. So I add More and its sub-pages as entries. The tab's pages are destinations in MoreNavigationFragment's navigation host, not separate activities, so they all map to MainActivity. Feedback is the exception: it stays in FeedbackActivity, so MoreFeedback refers to that class by its full name. I group the entries under a "more" comment next to the home ones.

Adding entries could break any exhaustive when over Screen, or anything that relies on ordinal order or a mapping table. That still needs a look. A test should check that Screen.More and each new entry exist with the expected class.